The more-matches toggle activity declares its injected toggle fields with an unclear type name, `m0_2<Boolean>`, from `androidx.lifecycle`. These should read as the real lifecycle type, `MutableLiveData`, and still line up with the module that provides them and the repositories that share them.

MoreMatchesToggleActivity imports `androidx.lifecycle.m0_2` and types both `pritaRelToggle` and `pritaRelToggleTrigger` as `m0_2<Boolean>`. The name tells a reader nothing about what the fields are. The fields are injected with `@Inject lateinit var`, so this declared type has to match what the DI graph binds. `ProfileEngagementModule.provideMyMatchesDataForApi` takes `pritaRelToggle` as a parameter and passes it to `PritaRelStoreImpl`. `ProfileListRepoImpl` also holds one as a constructor property. All of them have to move to `MutableLiveData<Boolean>` together. If only the activity changes, the binding lookup probably fails or finds a different key.

I am doing a straight rename of the import and the field types. Introducing a wrapper type for the toggle would be larger than this cleanup needs. Whatever binds these values probably keeps them apart with qualifiers I should leave alone. Whether the two fields share state depends on the bindings, and nothing here changes them. I still need to check that the generated members injector for this activity uses the same type, as the refine one does. A compile with the DI graph intact is the real check. A test should confirm that both fields get injected and that observing the toggle still fires.